The scan start and cancel paths in FileScanManager wrap their state resets in `synchronized(this)` blocks, and `queue` is marked `@Volatile`. The wish is to remove both so the code is simpler, while start and cancel keep behaving exactly as they do now.

Today `start` builds a fresh `FileQueue` and, under the lock on `this`, sets `scanType`, swaps in the new queue, clears the helper lists and resets `running`, `completed` and `aborted`. It then calls `onScanStart` and sets `scanning`. `cancel` sets the completion and abort flags, clears `scanning` and `running`, installs an empty queue and clears the lists, all under the same lock. It then calls `onScanComplete` and never reports a result. The plan is to do the same assignments in the same order, with no lock, and to leave `queue` as a plain field like `running` and `aborted` already are.

The comment on `queue` says tasks from an older queue are ignored. That check probably runs on executor threads and reads `queue`. Without `@Volatile` and the lock, a worker may not see the swap right away, and a start racing a cancel is no longer atomic. Before I go ahead, I need to check which threads call `start` and `cancel` and where workers read `queue`. If workers do read it across threads, the visibility has to come from somewhere else, or this cannot go in as is. A test should pin down that cancel then start leaves no stale tasks from the old queue running, and that cancel fires only `onScanComplete`.